On the Nano sensitivity screen, releasing the controls so that pan and slide both return to zero sends a speed command. The tick retries send a different command again. The device should get one consistent zero-position adjustment. Separately, the Nano II connect screen decides whether to scan from the manager's busy flag, not from whether a device is connected. It should scan exactly when nothing is connected.

Today, when panValue and slideValue are both 0, MultiListener calls sendSpeed(0, 0) and then posts a NanoSensitivityRunnable 30 ms later. The DelayedUiTask timer also resends the zero values on at most three ticks, and it uses sendSensitivity. So one stop gesture goes out as two different commands. I want both paths to use sendAdjustPosition with the same arguments. The 30 ms post and the three-tick limit stay as they are. The condition that both values are zero is also unchanged.

For scanning, the Nano II refresh path calls connectionPool.scan(!status.busy). Being busy is not the same as being connected. The BluetoothNanoActivity refresh already passes !isConnected(), and its scanner call is being split into a Nano-specific start. Here I call the Nano II variant and pass !getBleManager().isConnected(). This changes behaviour in two cases: a busy but disconnected manager now scans, and an idle but connected one does not. Other callers of the old scan probably need a look. A test should check that zero values send sendAdjustPosition(0, 0) and post the runnable. It should also check that the scan flag is the negation of isConnected().